The help test opens HelpActivity directly by class. The home tab, however, reaches it through the application's name-to-class lookup, so a broken or missing registration under "HelpActivity" would pass the tests unnoticed. The test should also prove that the lookup by that name gives back HelpActivity.

Today guideRowsOpenTheirPageOrTheirDetails builds HelpActivity straight from its class with the "2" extra. It then checks that the list fills to three rows and that tapping a row opens the right page. That covers the screen's behaviour but not how a user actually gets there. The home tab asks the application, through AppApplication.getActivityClass, for the class registered under the name "HelpActivity". If that mapping is wrong or missing, the home tab fails, yet the test still passes. So at the start of the test I assert that getActivityClass("HelpActivity") on RuntimeEnvironment.getApplication() returns HelpActivity.class. That needs the AppApplication import.

I don't launch the screen through the lookup itself, because keeping the direct open keeps the rest of the test unchanged and still isolates the screen's behaviour. Other tests get the same kind of check: AddrActivity for the drug order. ConfirmOrderTest asserts the opposite, that the name "ConfirmOrderActivity" does not resolve to its ConfirmOrderActivity, because that name belongs to a different screen.